The preferences file name, intent extra keys and filter preference keys are hard-coded as string literals across many activities. A typo in any copy would silently break filter state or navigation. These keys should live in one place so every screen shares the same keys.

In FilterActivity, saveFilterState opens preferences with the literal "Preferences_UlmApp" and mode 0. MainActivity already reads the same file through AppSettings.PREFERENCES, so the two names agree only because the strings happen to match. I want every reader and writer to go through the shared constant. The mode also becomes MODE_PRIVATE, which is clearer than a bare 0. The filter keys come from Filter.getPrefKey, and Filter itself is moving to AppSettings.PREF_FILTER_* constants, so this method needs only the new import and the file name.

The same cleanup reaches MainCatActivity, the map activities and ParkenInfoActivity, which still pass "MAIN_CATEGORY", "LEVEL" and similar literals as intent extras. The AppSettings values must keep the old strings, or existing saved filter states and extras written by unchanged senders stop matching. The other changed files still need a check for any leftover literals. A test should save the filter state here and read it back through MainActivity's initFilterMap path, to confirm the toggles persist.